ProgramInfoUseCaseFactory no longer lines up with the use-case module it forwards to. It still takes a SubscriptionStore and a RecordStore and calls UseCaseModule through INSTANCE. The module's provideProgramInfoUseCase now expects a ProgramInfoService and a SeriesProgramListSource in those two slots, and it is reached as UseCaseModule.instance. Until the factory matches, the program-info provider cannot be built alongside the other use-case factories, which are being brought in line at the same time. The factory should keep its thirteen-argument shape, its argument order and its ChannelApi result. Only the two types and the module accessor should change.

Right now provide takes thirteen arguments. It hands them in the order received to UseCaseModule.INSTANCE.provideProgramInfoUseCase and casts the checked result to ChannelApi. Two of those arguments are typed as app.api.ccc.SubscriptionStore and app.api.RecordStore, in the tenth and eleventh positions. The sibling factories (search, channel, favourite channel, series information, series tree, menu) are all moving to UseCaseModule.instance, and the module's parameter types have shifted with them. So this factory probably no longer compiles against the module: the accessor name is wrong, and the two store types are not what provideProgramInfoUseCase declares now.

The smallest fix is to retype only those two parameters, to ProgramInfoService and SeriesProgramListSource, and switch the imports to match. The parameter names subscriptionStore and recordStore stay as they are. I could rename them to fit the new types, but the other factories keep their old names too, for example notificationStore on a ContentMenuService. Keeping the names holds the edit to types alone and keeps the Javadoc's promise about forwarding order true. The ChannelApi cast and the requireProvided wrapper stay the same.

I still need to check that provideProgramInfoUseCase really takes ProgramInfoService tenth and SeriesProgramListSource eleventh, and not the reverse. Both are new types, and a swap would compile only if one type happened to fit the other's slot. Callers that build this factory, probably generated injection code, will need their bindings for the two types updated too. A test should build the factory with stub implementations of ProgramInfoService and SeriesProgramListSource. It should then assert that the returned object is the ChannelApi the module produced, and that each of the thirteen arguments reaches the module in its original position.